The location tracking service is wired through five separate collaborators (preferences, ping scheduler, uploader, service helper and status checker). Since the service was reworked, it only needs the shared location store and the hail use case. The injection code should supply exactly those two, taken from the app component, so the service gets what it now uses.

Right now injectLocationTrackingService hands LocationTrackingService five dependencies, all from DriverAppComponent: locationPreferencesProvider, locationPingScheduler(), locationUploader(), locationServiceHelper() and driverStatusChecker(). The service has probably been changed to depend on a location store and a hail use case, so this wiring no longer matches its members. The generated LocationTrackingServiceInjector probably needs matching changes too. I will inject only the store, from locationStoreProvider, and the hail use case, from hailStoreProvider, keeping both on the outer component. That keeps the pattern the comment describes: this subcomponent builds nothing itself and each value comes from a shared provider. Building these objects locally would risk a second store instance apart from the app-wide one.

Other files have to change with this. The service's annotated fields change, and any provider methods only this path used may become unused; I still need to check those. The comment gets reworded to name the two dependencies. A test should check that an injected service holds the same store and hail instances that the component's providers return.